The static XML handler entry points (setJob, setData, doJob, getData) still build and look up generic XML jobs, while the jobs they drive are XML signature jobs. The registry that maps kernel-issued ids to open jobs should hold signature jobs directly, so each entry point works on the right job type and the job is set up the same way the entry point is named.

Today setJob in XmlHandlerStatic creates an XmlJob, registers it with JOBHANDLER to get an id, and then calls job.initialize(jobType, complementaryJobType). Any return other than 553648129 counts as failure, and per the comment the job is then removed and the caller gets 0. setData, doJob and getData each start from -520028161, fetch the job by id, and delegate only if it is non-null. The registry is becoming a JobRegistry holding XmlSignatureJob values keyed on Integer ids, with ids starting at 1 and synchronized add, get and remove. So every local in this handler has to switch from XmlJob to XmlSignatureJob, and getJob's return type will already match. On the signature job the setup call is setJob, which mirrors the static entry point, so I call that instead of initialize.

I keep the order as it is: register first, then set, so a failing job already has an id and can be removed. The behaviour for unknown ids, the generic failure code, and the success constant all stay unchanged. Anything else that still references XmlJob or initialize, and where JOBHANDLER is declared, probably needs a look too. A test should pin down that setJob returns a positive id on success and 0 on failure, that after a failure the job is no longer found under that id, and that an unknown id gives -520028161 from setData, doJob and getData.